MainPdpaViewModel keeps its agreement-flow state and helper steps hidden, so unit tests can only drive it through LiveData and cannot set up or check the state directly. That state includes the current required agreement, the index, the required and optional lists, the last-agreement check and the submit step. We want tests to be able to arrange and inspect that state and call those steps directly. Edge cases such as the last agreement or a failed submit can then be pinned down without replaying the whole flow.

Right now the use cases are private constructor parameters, and currentRequiredAgreement has a private setter that only showNextAgreement writes. currentIndex starts at -1, and _requiredAgreements and _optionalAgreements are private. isLastRequiredAgreement and the suspend submitCurrentAgreement are private too. To reach a state like "on the last required agreement with a submit in flight", a test has to push through the whole public sequence. That is slow to write and hides which step failed. I'm taking the simplest option the code allows. I'll drop the private modifiers so the use cases become readable properties. The setter on currentRequiredAgreement becomes public, and the index, lists and two helpers become public members. The same widening is probably needed in the other view models and views that share the test effort. I could use a test-only annotation or internal visibility instead, but plain public matches what the sibling classes are getting. It also adds no new names.

The cost is that production code could now write currentRequiredAgreement or currentIndex directly and skip the invariants in the comments. I'll keep the comments and rely on review. Tests should pin down the following. isLastRequiredAgreement is true when the list is empty or the index equals size minus one. submitCurrentAgreement does nothing when currentRequiredAgreement is null. Otherwise it sets the submitting flag to true before it calls the use case.